The start- and end-time pickers on the bed control screen and the handler that reacts to them share bare numbers 1 and 2 to tell "scheduled power-on" from "scheduled power-off". That link is easy to break. Both sides should share clearly named values, with the same behaviour.

Right now the click handler calls setTime(tvStartTime, 1) for rl_start_time and setTime(tvEndTime, 2) for rl_end_time. Inside the handler, the switch on msg.what has case 1 for the scheduled power-on branch and case 2 for power-off. Both branches read "IntelligenceBedTime" from AppPreferencesUtils. The only thing tying the picker to the right branch is that both places happen to use the same literal, probably because setTime passes its second argument through as the message's what. Nothing in the code says what 1 and 2 mean, and a typo on either side would quietly run the wrong schedule.

I'll give these two codes names, OPEN_TIME_CODE and CLOSE_TIME_CODE, and use them at all four places. Because they appear as switch case labels, they have to be compile-time constants, so static final ints in this activity. I'll keep their values at 1 and 2. That way any other message sent to this handler with those numbers, which I still need to check, behaves exactly as before. This is a pure rename. A test should confirm that picking a start time still reaches the power-on branch and picking an end time still reaches the power-off branch.